This file no longer builds against the rest of the app. It still refers to membership tiers, to library, profile and settings repositories, to an appearance state on the application, and to notice-store members that other modules have renamed or replaced. The update prompt, settings sheet, home screen, app root theming, daily-time banner and the session and language key helpers should compile against the current account, region, preferences and session types. Behaviour must stay the same: the same HYFUN and STARPARKS checks, the same New York calendar date, the same once-per-day notice key and the same theme fallback.

Right now the file decides what kind of account a session is by reading `session.membership.tier` and comparing it with `MembershipTier.HYFUN`, or falling back to `MembershipTier.STARPARKS`. It does this in `renderDailyTimeBanner`, `currentLanguageKey`, `buildSessionKey` and `isAvailableAt`. The account model probably exposes this as `regionPreference.region` of type `Region` now, with the same HYFUN and STARPARKS values. So I switch each of those reads over and keep the comparisons and defaults exactly as they are. That leaves the composed strings "$languageTag:$tier" and "$accountId:$sessionId:$tier:$tail" with the same shape.

The imports are the other half of the breakage. The types the rest of the app now passes around are `GameInfo`, `StreamSessionStarter` and `ViewHistoryStore`, and the composable holders elsewhere already take them, along with `IntentRoute` in place of `Navigator`. I import them under the old local names `LibraryRepository`, `ProfileRepository` and `SettingsRepository`, the way this file already aliases `IntentRoute` as `SessionLauncher`. That keeps the function signatures and call sites in the file untouched. A full rename would be cleaner, but it would spread this fix across every caller, and I want it limited to getting things compiling.

Theming in `renderAppRoot` reads `application.appearanceState.themeModeFlow` and `themeMode`, and that object is probably gone. Theme preferences are probably reached through `startupConfigLazy`, cast to `ThemePreferences`. The flow comes from `themeStateFlow`, and the nullable cast feeds the fallback mode. When there is no application, the settings store seems to offer only a plain `themeMode` value rather than a flow. So I wrap it in a single-value flow and keep the existing `u1(3, themeMode)` default for when the store itself is null. One edge case needs checking: if `startupConfigLazy` holds something other than `ThemePreferences`, the non-null cast in the flow branch throws instead of falling back. I need to confirm what that lazy holds.

The daily-time banner needs the notice store's current member names: `prefs` instead of `preferences`, `isToastOnly` instead of `isCompactNotice`, and `userId` on the notice scope instead of `accountId`. The key string "hyfun.daily-time.shown.ny.v3:" plus the id stays the same, so notices already recorded as shown stay suppressed. The load effect is built with `DailyTimeCheck`, which probably takes no trailing continuation argument, so the extra null goes away. Several remembered lambdas and state holders get the names their classes have now: `StateUpdateLambda`, `StateResetAction`, `InitializerAdapter`, `MembershipComposable2`, `PlayerControlsLambda`, and `app.compose.runtime.MutableValue`. What the older `g1.b1_2` cast refers to is unclear. I change only the sites that fail to compile, so `secondFlag` keeps its current cast unless it turns out to fail too.

A few smaller type fixes remain. `formatNewYorkDate` calls `.f()` on the zoned time, and I replace that with `toLocalDate()`, which gives the same ISO date. `currentLanguageTag` needs an explicit cast on the stored locale list before the elvis. `currentLanguageKey` needs type arguments on the `xg.x0` wrapping and cast so inference works. Other files also change signatures, for example to `Function0` callbacks and `ConfirmDialog`, and the callers of this file's composables still need a look so the aliased types line up.

Tests should pin the behaviour down. `isAvailableAt` should return false for a HYFUN region and for a restriction that is still active. `buildSessionKey` should fall back to STARPARKS when the session is null. `formatNewYorkDate` should return the New York calendar date, and should be checked with a fixed clock just after midnight UTC. The banner should read and write the shown-notice preference under the unchanged key, now using `userId`. The theme mode should resolve from `ThemePreferences`, or from the settings store when the application is null.